The observer adapter in the callbacks package still takes a one-argument function from our in-house `functions`, `bridge` and `runtime` helpers. The rest of the app is moving onto the Kotlin standard library's function and runtime types. Callers such as the app-list update handler now produce Kotlin one-argument functions, and these cannot be handed to the adapter. The adapter should accept and call Kotlin functions directly. It should expose the wrapped function the way Kotlin's own functional-interface adapters do. Two adapters that wrap the same function must still compare equal and hash alike, so observers can still be removed reliably.

Today `ObserverFunctionAdapter` implements `Observer` and our own `FunctionWrapper` marker. It stores a `kind` and a `UnaryFunction`. `onChanged` calls `function.apply(obj)` in every branch of the switch on `kind`, so `kind` changes nothing. `equals` checks that the other object is both an `Observer` and a `FunctionWrapper`. It then casts it to `ObserverFunctionAdapter` and compares the two wrapped functions with `RuntimeChecks.areEqual`. `hashCode` returns the function's hash. The behaviour is fine. The problem is the types: the code feeding it now builds `kotlin.jvm.functions.Function1` instances, for example a handler extending `Lambda`. Other files are already switching from `RuntimeChecks` to `Intrinsics`.

The direct fix is to retype the field and constructor parameter as `Function1` and call `invoke` instead of `apply`. The `FunctionWrapper` marker becomes Kotlin's `FunctionAdapter`, and `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`. I could keep the old marker and bolt on a conversion from `Function1` to `UnaryFunction` at each call site. That would keep two parallel function hierarchies alive and wrap every lambda twice. Equality would then compare wrapper objects instead of the caller's function. Moving the adapter wholesale onto the Kotlin types avoids that.

Implementing `FunctionAdapter` obliges me to provide `getFunctionDelegate()`, which returns a `kotlin.Function`. Returning the stored `Function1` is correct: it is the identity the adapter represents, and it matches what `equals` and `hashCode` already key on. The switch on `kind` stays as it is in `onChanged`, `equals` and `hashCode`; every branch keeps doing the same thing.

On edge cases, `Intrinsics.areEqual` is null-tolerant like the helper it replaces. Comparing against something that is not an `Observer` still yields false. The unconditional cast to `ObserverFunctionAdapter` remains. Another class that is both an `Observer` and a `FunctionAdapter` would make that cast throw instead of returning false. Swapping the marker type does not change that risk, and it probably deserves a separate look. Other places that construct this adapter, or check for `FunctionWrapper`, still need to be found and updated. After this, `bridge.FunctionWrapper`, `functions.UnaryFunction` and `runtime.RuntimeChecks` may have no remaining users, which needs checking before anything is deleted.

A test should build an adapter around a recording `Function1` and verify that `onChanged` passes the value through for kinds 0, 1 and some other kind. Two adapters around the same function instance should be equal and share a hash code, even with different kinds. Adapters around different functions should not be equal. Comparing against a plain non-adapter object should return false. `getFunctionDelegate()` should return the exact function passed to the constructor. Finally, observing and then removing an observer through a `LiveData` with a freshly built equal adapter should actually detach it.